The word list dialog currently takes its transparency from the general dialog alpha setting, not from the in-game search transparency setting. Users who change the search transparency see no effect on this dialog. Its window background should also come out reliably transparent.

In WordListDialog the content layout's alpha is computed as GameSettings.dialogAlpha divided by 255.0, so the word list follows the generic dialog opacity. This dialog belongs to the in-game search flow, and GameSettings has an inGameSearchTransparency value for exactly that, on the same 0–255 scale. Reading that field instead keeps the division unchanged. 255 still gives 1.0 and lower values fade proportionally, so the existing comment stays accurate apart from the field name.

The window setup clears the background through an unclear helper, android.support.v4.media.a_2.A, called with the window and 0. Its intent is a transparent background, so I call the window's setBackgroundDrawable with a ColorDrawable of 0 directly. That stays inside the existing null check on getWindow, and the dim amount of 0.7 and the dialogAnimation branches are left as they are. StatsDialog and RecordsDialog use the same helper call, so I replace it there too for consistency. A test should confirm that the content alpha follows inGameSearchTransparency and ignores dialogAlpha.